The code reads the device's Android SDK level from more than one static holder (this renderer uses `DeviceInfo.sdkInt`, other classes use `Utils.sdkInt`). The type names around crypto info and event dispatch also drift. One source of the SDK level and consistent names are wanted, so version checks cannot disagree and the code is easier to follow.

Right now the renderer fills a crypto info object with key, iv and mode 1. It takes the SDK level from `DeviceInfo.sdkInt`. From 16 up it mirrors the same arrays into the framework CryptoInfo. From 24 up it sets a (0, 0) pattern through `info.patternHolder`, typed as `CryptoPatternHolder`. Other classes such as `ViewSizeUpdater` read `Utils.sdkInt` instead. Two static copies of one value invite drift. So I point every reader at one shared constant, `PlatformUtil.SDK_INT`. I also retype the holder as `CryptoInfoWrapper`, because it wraps the framework CryptoInfo and its pattern rather than only holding a pattern.

The behaviour must stay the same. The thresholds (16 and 24), the mirrored arrays and the (0, 0) pattern do not change. Only where the SDK level comes from and what the holder type is called change. The field that carries the wrapper probably needs its declared type updated too. Every other user of the old holders and the old dispatcher or listener names still needs a look, so nothing is left referencing a type that no longer exists. A test should pin down three things: the framework info stays untouched below 16, it gets the arrays from 16, and it gets the (0, 0) pattern from 24.